The test helper that taps on-screen elements by their text can't reach Compose controls that have only a content description and no text, such as an icon button. Tests need to tap those, for example the info button on the referrals screen that opens the program details.

Right now `Phone.tap` tries a classic view found by text first, climbing to the nearest ancestor with click listeners. If that fails, it gathers every semantics node from the Compose roots and takes the first whose `SemanticsProperties.Text` has an entry equal to the given string. Then it walks up the parents to the first node with an `OnClick` action and invokes it. An icon-only button exposes a `ContentDescription` but no `Text`, so `first` finds nothing and throws. The new referrals test needs to tap "About the referral program", which is probably such an icon.

I'll widen the Compose match so a node also qualifies when the string is one of its content descriptions, treating a missing list as empty. This matches the whole description exactly, like the text check does. I'm keeping the parent walk to the first clickable node as it is, since the description may sit on an inner icon rather than the clickable wrapper. The doc comment needs to mention descriptions too. The referrals test pins this down by tapping the description and then checking that the about text appears on the info screen.